Calls from Dart to the plugin's info, warn, debug, error and verbose log methods never complete. The message is logged natively, but the awaited Future never resolves. Each log call should finish normally once the message is logged, so callers that await logging don't hang.

In onMethodCall, the when block sends each of the five level names to LoggerFactory.getLogger(tag) with the matching level and then falls out of the branch without touching result. A MethodChannel call is only answered when the handler calls success, error or notImplemented. These branches call none of them, so the Dart side waits forever. Per the comment, only the else branch, for names outside the five levels, answers with notImplemented. I'll call result.success(null) right after logging in each of the five branches. There is no meaningful value to return, and null maps to a void Future on the Dart side.

One shared success call after the when would be tidier. But the else branch already replies with notImplemented, and answering twice is an error. So I'm keeping the reply inside each branch, and the else path stays as it is. Tests should check that every level's call completes with null, and that an unknown method name still gets notImplemented.